Parceling a ConfirmCashRequestResponse crashes with a NullPointerException when the message, date or time field is null. This happens because Gson can leave these fields null when the keys are missing from the JSON. Unparceling should tolerate a null in these fields instead of crashing.

Today ConfirmCashRequestCreator.createFromParcel reads the first, third and fourth strings with !!. The comment above it says this relies on writeToParcel always writing non-null strings. That assumption fails for objects built by Gson. Gson fills fields reflectively, so it can leave message, date or time null even though Kotlin declares them non-null. writeToParcel then writes a null string, and the !! throws when the object is restored, for example after process death or when it is passed in an Intent.

I'll replace each !! with a fallback to an empty string. The second field is already read as nullable, and the int and the optional long stay as they are. I considered making the fields nullable instead, but that would ripple into every caller, and an empty string is a harmless default for display text. I'll update the comment to match the new behavior. A test should write a response whose message, date and time are null into a Parcel, read it back, and expect empty strings with the other fields unchanged.